The chat manager hardcodes the XMPP server address and port when it builds its connection, separately from the app's shared constants. Pointing the app at a different chat server means editing this class by hand, and the value can drift from the configured one. The chat connection should follow the central configuration.

Today AMChatManager builds its XMPPTCPConnectionConfiguration with a literal IP string passed to setHost and the literal 8881 passed to setPort. ActionConstant already defines XMPP_HOST and XMPP_PORT with those same values. Because of that, a change to the shared config never reaches the chat connection. The HTTP helper has the same problem with its literal API URL, and I'm moving it onto ActionConstant.SERVICE_URL at the same time. I'm also making XMPP_HOST overridable through a system property that falls back to the current value.

The fix is to import ActionConstant and read XMPP_HOST and XMPP_PORT from it. I won't add a second config path in this class. Service name, security mode and SASL setup stay as they are. A test should check that the builder gets ActionConstant's host and port. When no property is set, the host should still resolve to the existing default.